Events that the execution step's event entry logic recognises and hands to a handler are still treated as if nothing matched them. This happens for state-changed, called-execution-exists, and the two aux-receive duration (waiting and working) event types, on both branches of each check. Whatever the code does later with the "matched" state, such as reporting or rejecting unmatched events, it now does for events that were processed correctly. That gives misleading diagnostics and possibly wrong outcomes. Every event that reaches one of these handlers should count as matched, and truly unrecognised events should behave as they do today.

In this part of BaseEventEntryStep_Execution, each recognised event type follows the same pattern. A condition is checked, the creationTime attribute of the first CommonBaseEvent is read with a default of "Global_Process_Monitor 2010-04-28T00:00:00Z", the value is written to the event with setCreationTime, and then a handler is called: handleIE_State_Changed, handleIE_Called_Execution_Exists, handleIE_Aux_Receive_Called_Execution_Waiting_Duration or handleIE_Aux_Receive_Called_Execution_Working_Duration. Each type has this dispatch twice, once in the if branch and once in the else branch, so there are eight dispatch sites.

The method keeps a local `matched` flag that these sites never set. That flag is probably declared false earlier in the method and checked after all the conditions to decide what happens to an event nobody claimed. I still need to confirm exactly what that later check does. Either way, a handled event reaches it looking unmatched. That is the bug: the dispatch sites do their work but never record that a match happened.

My fix is to set `matched = true` at every dispatch site, right after setCreationTime and before the handler call. I set it before the call on purpose. The flag should mean "this event matched a known type", not "the handler finished". If a handler throws or returns early, the event was still recognised, and it would be wrong to also treat it as unmatched. I considered setting the flag inside each handler or deriving it from `ret`, but the handlers are probably meant to be overridden, since the class is abstract. Tying the bookkeeping to subclass code would make it easy to break. The dispatch sites are the one place that knows a match occurred, so the flag belongs there. I will keep the assignment uniform across all eight sites so the structure stays symmetric and no branch is missed.

On edge cases: the flag is only ever set to true, never reset, so if an event somehow satisfies more than one condition it stays matched. That matches the intended meaning. Events that meet none of the conditions never touch the flag, so their handling does not change. I should also check the rest of the method beyond these four types. Any other handler dispatch probably needs the same assignment if it lacks it. From what I can see, nothing outside these sites needs to change.

A test should send, for each of the four event types and through both the if path and the else path, an event that triggers the handler. It should then assert that the handler was invoked and that the unmatched path was not taken. A second test should send an event that matches nothing and assert that it still goes down the unmatched path, so the fix does not hide genuinely unrecognised input.